The image load callback in the app detail screen still uses placeholder parameter names like paramString and paramImageSource. These say nothing about what the values are, which makes the code harder to read. It needs descriptive names, with behaviour left exactly as it is.

ImageLoadCallback stores its owning AppDetailFragment, an ImageLoader and an image key. In onImageLoaded it notifies the loader whenever the loader is not null, even for a null result. It sets the drawable on owner.imageView only when an image actually arrived. The constructor parameter paramString and the method parameter paramImageSource say nothing useful, so I rename them to key and imageSource. The field names owner, callback and imageKey already read clearly, so I leave them alone, even though callback holding an ImageLoader is a little odd. Renaming fields would also reach further into other code.

This is a pure rename of locals and parameters, so the order and conditions of notifyLoaded and setImageDrawable must stay identical. I'm doing the same kind of cleanup in the neighbouring adapters and fragments. There is no new behaviour to test. The point to check is that a null ImageSource still reaches notifyLoaded and still does not touch the image view.